The calendar screen's event-row tap handler is still built on the old in-house list adapter types, while the app's list screens are moving to the BaseQuickAdapter library. Until this class follows, the events adapter cannot be switched over and the calendar will not build together with the migrated screens. The behavior must stay exactly as it is. Tapping a row opens that event's details. A tap at a position outside the current list does nothing. A result reporting a deleted event reloads the current month's events.

Right now ScheduleCalendarCallbacks implements ActivityResultCallback and the old ItemClickListener, and onItemClick takes the old BaseAdapter. It looks up the tapped event with CollectionsKt.getOrNull(position, eventsAdapter.items) and opens ScheduleDetailActivity with the event id. On the result side, for a deleted event it launches MonthEventsCoroutine in the view model scope through a compact launch call that passes null and a trailing mask of 3. The ordering of the getOrNull arguments and that launch form are unclear, and they don't match the standard Kotlin signatures that the other migrated code now calls.

The events adapter is moving to BaseQuickAdapter, so this class has to implement BaseQuickAdapter.OnItemClickListener, and its entry point becomes onClick(BaseQuickAdapter, View, int). ChatHistoryListener already uses that shape. The body stays the same apart from how items are reached: I read them through eventsAdapter.getItems() and call getOrNull with the list first and the index second. That keeps the existing no-op on an out-of-range tap. I could keep a small shim that lets the old interface wrap the new one, but that would leave two click contracts alive, and the other screens are dropping the old types entirely.

I'm also rewriting the launch call to the explicit form, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the coroutine last. CalendarPageDataHandler and EventStore are making the same change. The trailing 3 reads like "use the defaults for the context and start arguments", so the explicit defaults should behave the same, but I want to confirm the coroutine still runs in viewModelScope as before. The parameter check on the adapter and the DEFAULT_FLAG local stay as they are.

I still need to check the place where ScheduleCalendarActivity registers this object as the adapter's click listener, and that eventsAdapter now really is a BaseQuickAdapter that exposes getItems(). A test should pin down four cases: a tap on a valid position starts ScheduleDetailActivity with extra_schedule_event_id set to that event's id; a tap at a negative position or one past the end starts nothing and doesn't throw; a deleted-event result reloads the current month through the view model; and any other result leaves the month's events untouched.